The generated JSON document deserializer for private key attributes (V2) does not compile against the current smithy-kotlin serde runtime. The object descriptor and the list-member deserialization use calls the runtime no longer offers in that form. The generated code needs to build and deserialize the `CryptoProviders` list correctly again, so that the service client works and the build stops failing.

Right now the document deserializer builds its `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor { ... }` as if it were a constructor that takes a builder lambda. It also calls a bare `deserializeList(CRYPTOPROVIDERS_DESCRIPTOR) { ... }` inside the `deserializeStruct` block for the `CryptoProviders` field. The runtime probably now builds object descriptors through a `build` factory on the companion. List deserialization is probably an extension function in the `aws.smithy.kotlin.runtime.serde` package that has to be called on the `Deserializer`, not a member of the struct iterator scope. That explains why both call sites stop resolving. So I switch the descriptor to `SdkObjectDescriptor.build { ... }`, import `aws.smithy.kotlin.runtime.serde.deserializeList`, and call it as `deserializer.deserializeList(CRYPTOPROVIDERS_DESCRIPTOR)`.

I keep the existing lambda body, which fills a `mutableListOf<kotlin.String>()` while `hasNextElement()` holds, so the element handling does not change. The field descriptors for `KeySpec` and `MinimalKeyLength` and the `findNextFieldIndex` loop stay as they are. This file is generated output, so the same adjustment probably has to happen in the code generator and in every other generated deserializer that uses these calls. Otherwise the next regeneration brings the old forms back. A test should deserialize a document with a non-empty `CryptoProviders` array along with the other two fields, and check that the list contents and their order survive.